The class in the notes package that models a row of the "notes" table is named NoteChecker. It holds a title and a text and has helpers to insert, update and look up notes, so it represents a note rather than checking one. The name misleads readers. It should be renamed so the type says what it is, and every caller, tests included, should keep working.

NoteChecker is a final class. Its constructor reads "titre" and "texte" from a cursor into public title and text fields, and it has static insertNote, updateNote and hasNotes helpers. Its own doc comment calls it a row of the notes table, so "Checker" only describes hasNotes and is wrong for the rest. I'm giving it a plain noun name. I'm not splitting the lookup helpers into another class. The helpers are small and tied to the same table, and a pure rename keeps behaviour identical while fixing the name.

Every reference has to follow the rename: imports and static calls in NoteSaveListener, ActionClickListener, UserOptionsClickListener, PageNote, NavigationMenuCallback and SubjectListsTest. In PageNoteTest I only swap the import and the two constructor calls used to format the saved note. No new test is needed. The existing tests still insert notes, read them back through the cursor constructor and assert hasNotes is false after deletion. They should pass unchanged apart from the name, and that confirms nothing else moved.